The volume-control permission check in the meeting recording dialog compares the SDK version against a bare literal 24. The check should read clearly as "Android N and above" so it is self-documenting and consistent with how version gates are usually written, without changing when the "Do Not Disturb" prompt appears.

In checkControlVolumePermission, the fragment gets the NotificationManager and, if Build.VERSION.SDK_INT is at least 24 and notification policy access is not granted, shows an AlertDialog asking the user to enable the "勿扰" permission for recording. The logic is right, but the magic number hides intent, and readers must remember that 24 means Nougat.

I replace the literal with Build.VERSION_CODES.N, which is the constant for API 24, so the comparison and the behavior stay identical. I keep the greater-or-equal comparison and the short-circuit order, so isNotificationPolicyAccessGranted is still only called on devices where the gate passes. Other version checks in the project may still use raw numbers and probably deserve a look, but nothing else has to change here. No new test is really needed. An existing behavior check on API 23 versus 24 would still show the dialog only when SDK_INT is 24 or higher and access is missing.